Several bean classes, JokerlyBean among them, have toJson methods that build the JSON string into a local variable named result and then return it on the next line. The variable adds nothing. Each method should return the concatenated string directly, with exactly the same output, so it reads more cleanly and static-analysis warnings go away.

In JokerlyBean.toJson, the JSON text is built by concatenating field names with GSON.toJson of each value, or the raw value for withLogin. It is stored in a local String result and then returned on the next line. That temporary is a classic "assign then immediately return" smell that linters flag. The fix is to return the concatenation expression directly. I keep every fragment and its order exactly as it is, so the emitted JSON cannot change. I prefer this over any bigger refactor, such as serialising the whole bean with GSON. That would change which fields appear, and the comment notes that webEditorParam is deliberately excluded.

The same pattern appears in JokerlyCallBackStartCount, JokerlyCheckVideoJSON, CampaignBean, JokerlyCallBackEndCount, WebEditorParam and JokerlyCallBackClickVideo, so I apply the same edit to each for consistency. No caller changes. Any existing test comparing toJson output should still pass unchanged. A useful check is a test that pins the exact string for a bean with null and set fields.